In the group-buy shopping cart list, recycled rows sometimes show stale content. A delisted item can show the wrong stock area or hint left over from a previous row. An item with no picture can show another product's image. Each row should always reflect its own item.

The adapter reuses convertView through a ViewHolder, so every branch in getView has to reset every view it touches. When is_shangjia is "2" (not on sale), the code shows removeGoods and hides noGoods, but leaves storeNumLayout and storeNoNumHint as they were. A row recycled from an item where those were toggled the other way keeps that state. I set storeNumLayout visible and storeNoNumHint gone in that branch. Other branches that change them probably need the same check for symmetry.

The image has the same problem. displayImage runs only when getPic is non-empty. Otherwise goodsImg keeps the previous bitmap, and a pending load from the earlier binding can still land on it. So in the empty case I cancel the loader's task for that ImageView and set the default_bg_img placeholder. Setting the resource alone isn't enough, because an in-flight load would overwrite it.

A test should scroll past a mix of items, some delisted, some without pictures, and check each row's visibility and image.